The callbacks call static helpers on the activities under names that no longer line up with what those activities expose. The ask-question callback still calls the old progress-dismiss helper name on QuestionToReporterActivity. It should call the current name, so the callbacks compile again with the same behaviour.

AskQuestionCallback closes the sending dialog on both paths. On failure it logs, shows a fixed toast, then calls QuestionToReporterActivity.dismissProgressDialog(activity). On success it toasts, calls the same helper, then starts MyQuestionsActivity and finishes the activity. The static accessor on the activity is probably now called dismissProgress. I'm only renaming the call here and keeping the order: the dialog still closes before navigation, so no window outlives the activity. The toast text stays fixed while the server text is only logged. Renaming the helper back is the other option, but the sibling callbacks are already moving to the new names: setSubmitLoading and hideProgressDialog on CertificationCompanyActivity, and the watcher renames in CreateRevelationActivity. Staying consistent with those is better.

I still need to confirm that QuestionToReporterActivity really declares a static dismissProgress taking the activity, and that no other caller uses the old name. A test should check that the dialog is dismissed on both failure and success. It should also check that the success path still opens MyQuestionsActivity and finishes the form.